When a dialog is open while the menu or popup overlays are visible, the dialog is drawn beneath them and cannot receive keys, because the open menu takes the keys first. A dialog should always appear on top and get the keys. Separately, choosing "new game" currently leaves the table instead of asking it for a new game.

Right now the key dispatch in AppState checks `menu.visible` before `activeDialog`, so an open menu takes the soft keys even when a dialog is up. Paint order has the same fault. The screen is drawn first, then the dialog, then the menu, then the overlays, so anything painted after the dialog can hide it. A dialog is modal, so it should be the topmost layer for both input and drawing. I am reordering the key branch so it goes dialog, then menu, then held keys for the screen. I am also moving the dialog paint to the very end, after the overlays, with a `reset(g)` before it so that no clip or colour left by the popups leaks into it. The `chatInput` text field update is left where it is.

The other part of the change is in NewGameAction. It calls `leaveTable`, which contradicts its purpose, so it gets a network request with opcode 152 that asks the table for a new game. A test should cover two cases: with both the menu and a dialog active, soft keys reach `activeDialog.handleSoftKeys`, and the dialog is painted last.